The background task class for the main screen is hard to read and review. Its constructor takes parameters called `mainActivity` and `i`. Inside `run`, the locals have generic names like `file2`, `file3`, `file4`, `mainActivity2`, `bArr`, `str`, `arrayList` and `arrayList2`, and two unused locals sit in the upload branch. This makes it hard to follow what the temp-folder cleanup, the sample PDF generation and the spreadsheet upload actually handle. I want every name to say what it holds, with behaviour left exactly as it is. Related task classes elsewhere need the same cleanup.

`MainActivityTask` is a `Runnable` that switches on an integer `action`. Case 0 deletes the `<app_name2>/pdf/temp` folder under the first external media dir. Case 2 rebuilds that same path, wipes or creates it, and writes a one-page PDF sized to the `splash_bg` bitmap into a file named by the current millis. The upload case checks connectivity, copies `tempFile` into a randomly named `.xlsx` in private storage, and sends it as a multipart POST before handing the response to `ConvertTask`. The logic works. The trouble is the vocabulary. `file` and `file2` are the same temp folder, while `file3` and `file4` are two other, unrelated things. `mainActivity2` is the activity used as a context. `decodeResource`, `createScaledBitmap` and `startPage` are named after the calls that produced them rather than what they hold.

I am going to do a pure rename. There is no restructuring, even where the code suggests it, such as pulling the duplicated temp-path construction in cases 0 and 2 into a helper. That duplication is already flagged by a comment saying the two must stay in step. Extracting it would change the shape of the method, and I want this pass to be trivially reviewable as behaviour-neutral. The names I pick follow the role of each value. In case 0 and case 2 the folder becomes `tempFolder` and `tempDir`, and the output becomes `pdfFile`. The PDF objects become `bitmap`, `scaledBitmap` and `page`. In the upload case I use `uploadFile`, `context`, `buffer`, `extension`, `mimeType`, `parts`, `fileName` and `namesAndValues`. The constructor parameters become `activity` and `action`, matching the fields, and the assignments already use `this.`, so nothing shadows incorrectly.

One constraint shapes the choices. All cases of a Java `switch` share one block scope, so a local declared in one case is still in scope in the next. That is why case 0 and case 2 cannot both use the same name, and why I keep `tempFolder` and `tempDir` distinct instead of unifying them. I also avoid `tempFile` for the copy in the upload case. `mainActivity.tempFile` is the source being read, and reusing that word for the destination would invite confusion. `uploadFile` says which one is sent.

The upload branch has two locals that nothing reads: `empty`, assigned `ByteString.EMPTY`, and `formType`, assigned `MultipartBody.FORM`. Both right-hand sides are plain static field reads with no side effects, so dropping them changes nothing. The `mediaType` local that actually feeds the multipart check and `setType` stays. The multipart assembly keeps its current behaviour. The "multipart" type check stays, and so do the Content-Type and Content-Length header checks and the empty-parts guard. The `Content-Disposition` value is still built as `form-data; name="inputFile"; filename="..."`.

The same cleanup goes into sibling classes. `PdfPagesExtractTask` gets `fromPage`, `toPage`, `source`, `tempFile`, `target` and `pageNumbers`. `SearchTextWatcher` gets `query`. `ConvertStatusTask` renames its public fields to `fileName` and `jobId`. Because those are public fields, I need to check every place that reads them or builds the class. I have to confirm the arguments are passed in the order the new names imply, since a swapped pair would now read as correct while being wrong. `DelayedConvertRunnable` is handed these values and deserves the same look.

No test should need to change. Whatever coverage exists should still pin down several things. Action 0 removes the temp folder only when it exists. Action 2 produces a single page whose size matches the bitmap. The upload copy is rejected as corrupted when it is missing or empty. The request carries the `inputFile` part with the spreadsheetml MIME type for an `.xlsx` name. A compile alone catches most rename slips. The switch-scope clash and the field-order question in `ConvertStatusTask` are the two places where I will read the result carefully.